ScalarSphericalElement still exposes public setters for its point, frame and spherical element, so callers can rewire its definition after construction. These inputs should be fixed once the object is built and only readable afterwards. That keeps it consistent with the other geometry types that are being made immutable in the same way.

Right now ScalarSphericalElement has setPoint, setFrame and setElement. Each one calls throwIfFrozen and then overwrites its field. setElement also rejects null with ArgumentNullException. The getters getFrame and getElement stay, and so does the getPoint getter. Leaving these setters in means the definition can change between construction and freezing, which is not what callers want. VectorEllipsoidSurfaceNormal, ScalarVectorElement, AxesInPointsAxes, VectorVelocity and PointInReferenceFrame are losing their setters in the same pass, so I only drop the three setters and leave the getters as they are.

The null guard on the element now has to live wherever m_element gets assigned. I need to check that the constructors reject a null SphericalElement. Any copy constructor should copy the fields directly rather than calling the setters. I also need to search for callers of setPoint, setFrame and setElement and move them to constructor arguments. A test should confirm that a fully constructed instance evaluates the same as before, and that constructing with a null element still throws.